The sleep day screen has three related problems. If the user swipes in one direction while a day range is still loading, the result that comes back is merged as if it belonged to the newer swipe direction, so days can land in the wrong place. Each call for the last 30 days starts a new subscription and leaves any earlier one running. The screen can also crash when the account has no user info. Loads should be merged by the direction they were started with, a repeat 30-day request should replace the earlier one, and a missing user info should simply hide the percent bar.

Right now loadRange writes loadMode before it checks the loading flag. A swipe that arrives while a load is running therefore changes loadMode and then returns. When that earlier load finishes, its result is merged with the latest direction and not the one it was requested with. An older-days result could be treated as newer days, or a load around defaultDate could be merged as a directional one. The field comments describe this on purpose: loadMode is set "even when a load is in flight", and while loading, calls "only update loadMode". I want the opposite. loadMode should be set only when a load actually starts, and a call made during a load should do nothing.

The drawback is that a swipe made during a load is dropped instead of queued. I accept that, because the next swipe after the load ends starts a fresh load. Queuing would mean more state for little gain. I'm moving the assignment below the guard and rewriting both comments to match. A test should start a load in one direction, call loadRange with another direction while loading, and check that the result is merged with the first direction.

requestLast30Days overwrites reportSubscription without disposing of the old one, so an earlier request can still deliver to onLast30DaysResult. I'll dispose of the old subscription first when it is still active. The percent-bar check dereferences account.userinfo without a null check, so I'll add one. It is probably worth checking whether other users of userinfo need the same guard.